In MoreAttachPopup, the private helper named setBgState suggests it changes the menu items' background, but all it does is pass the chosen position to the menu listener. The name should say what it actually does, so readers aren't misled into expecting styling logic.

In MoreAttachPopup, the two menu click handlers call setBgState with 1 or 2 and then dismiss the popup. The helper only calls menuListener.onMenuSelected(position). Its doc comment already says it only forwards the position and does no restyling, so the name is the only misleading part. I'll rename it to reportSelection and update both call sites. Behaviour stays exactly the same.

I'm not adding background styling to match the old name, because nothing in the doc comment or the click handlers calls for it. The method is private, so the rename shouldn't break callers elsewhere, though I'll still search the project for any leftover references or reflection. One thing stays as it is: the method needs a non-null menuListener, and the comment notes this. A simple test would click each menu item and check that the listener receives 1 or 2 and that the popup is dismissed.